The image tab's pull-to-refresh handler gets its context through an unclear short accessor, g(), on the fragment. The fragments now use the standard Fragment method names, so this handler should use the normal context lookup too. Refresh must keep reading the saved folder and asking for storage permission exactly as it does now.

In case 0, ImageRefreshListener calls imageFragment.g() in two places. One passes it to AppPrefs.getTreeUri, so an empty saved tree URI means no folder is picked and only the spinner stops. The other passes it to PermissionUtils.requestPermissions, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 23 and then stops the spinner. What g() does is unclear, but it is used everywhere a Context belongs. ImageFragment and VideoFragment are moving to getContext(), requireActivity() and onActivityResult(), and VideoRefreshListener to getContext(), so this listener should match them.

I use getContext() and not requireContext() because VideoRefreshListener uses getContext() for these same calls. The decisions stay the same: the empty-URI check, the permission list and code 23, and stopping the spinner. I still need to check whether a refresh can arrive after the fragment is detached, because getContext() can return null then. Other callers of g() in the project also need a look. A test should confirm two things: with an empty tree URI, a refresh only stops the spinner; with permission missing, it requests both storage permissions with code 23.